In the content item list, the numbers users type into the EditText fields get lost or show up in the wrong rows. When the list is scrolled, recycled rows keep text that was typed for another position, and values entered earlier disappear. Each row's input should stay tied to its own position. Scrolling away and back should show exactly what was typed there, so users can fill in many items without re-entering or mixing up values.

Right now the bind code sets the title and unit for the row and then calls etItem.addTextChangedListener(new DecimalTextWatcher(etItem, 2, 2)) on every bind. The adapter probably reuses row views through BaseListAdapter, so the same EditText gets bound to many positions. Nothing records what was typed per position, and the EditText is never given a value on bind, so it keeps the previous row's text. Each rebind also stacks one more DecimalTextWatcher on the same field, so the old ones keep running.

I'll keep typed text per position in a SparseArray<String>, since positions are int keys and the map stays small. On bind I first remove the watchers left from the last bind. I keep them in the view's tag under R.id.et_item rather than in a separate map, because the tag moves with the recycled view. Then I set the stored text, with "" when the position has no entry, and add a fresh DecimalTextWatcher and a saver watcher that writes afterTextChanged into values under a captured final pos. Order matters: setText must run after the old watchers are removed. Otherwise restoring text would fire the saver and the decimal formatter with a stale position. A test should type into one row, scroll it out and back, and check that the value is kept, that it does not leak into the row that reuses the view, and that each field has only one set of watchers after many rebinds.